Photos taken with the camera never reach the question text. On the create-questions, copy-questions and answer-a-test screens, choosing the camera from the image chooser opens the camera. After a shot is confirmed, nothing lands in the active editor, while gallery picks work fine. Tutors and students should be able to snap a photo and have it inserted into the question or answer just like a gallery image. It should also be saved with the question as an uploaded thumbnail link.

Right now every screen starts the camera intent with CHOICE_AVATAR_FROM_GALLERY, the same request code as the gallery. That code's own comment in CopyTestQuestions says the two are not told apart. Each onActivityResult passes the raw data Intent straight to the active AREditor (answersEdtx in AttendingTestClasses). The camera is given EXTRA_OUTPUT pointing at captureUri, so it writes the image to that file. The result it returns probably carries no data URI, so the editor has nothing to insert. That explains why gallery picks work and camera shots do not.

I will start the camera with CHOICE_AVATAR_FROM_CAMERA instead. In onActivityResult, when the request code is the camera one, I will hand the editor a fresh Intent whose data is captureUri rather than the empty result. I considered having the editor itself resolve a camera file. That would mean teaching it about the FileProvider URI each activity creates, while the activity already owns captureUri. Wrapping the URI in an Intent keeps the editor's existing gallery path working for both sources. The same change belongs in CreateTestQuestions, CopyTestQuestions and AttendingTestClasses, and the comments that describe a single shared code need updating. I still need to check that the editor's image handling accepts this request code or keys only on the data URI.

For the test I will extend the create-questions flow in TestJobsTest. It grants the camera and storage permissions, installs a camera, and clicks add image and then the camera option in the dialog. It fulfils the started intent with a 40 by 30 picture and returns RESULT_OK. The question editor's HTML should then contain an img tag. After saving, the stored Question should reference MyUtility.BLOB_URL under the thumbnails path with the "md-" prefix.